The listener code in the capture bar is inconsistent and noisy. The self-timer interval callback spells out fully qualified names for the base property key and property-change argument types inside its method signature. Several property-changed callbacks unpack old and new values with tab-indented lines that break the surrounding four-space indentation, and one of them declares each value in a separate statement on a single line. This is a pure tidy-up: the callbacks should read like the rest of the file, with no change in behavior. It matters because the same cleanup is happening across other UI classes.

The capture bar registers several listeners. Some use the Property-based PropertyChangedListener, whose callback gets a Property and a PropertyChangedEventArgs. One uses the base-package listener on cameraActivity for HTCCamera.PROPERTY_SELF_TIMER_INTERVAL, whose onPropertyChanged takes a sender, a key and an event-args object. That last signature writes com.htc.camera.base.PropertyKey and com.htc.camera.base.PropertyChangeEventArgs in full. The captureMode, elapsedRecordingSeconds and isSelfTimerStarted callbacks each open with a tab-indented line that copies e.oldValue and/or e.newValue into locals. In the captureMode callback, the two locals sit as two statements on one line.

For the signature, I am adding imports for PropertyChangeEventArgs and PropertyKey from com.htc.camera.base next to the existing EventArgs, EventHandler and EventKey imports, and using the simple names. I first need to confirm that no other PropertyKey or PropertyChangeEventArgs is already imported here, since that would make the simple names ambiguous. The Property-based callbacks use PropertyChangedEventArgs, which is a different name, so it does not clash.

I am leaving the listener type itself as com.htc.camera.base.PropertyChangedListener, still fully qualified. The unqualified PropertyChangedListener in this file is the Property-based one used by the other callbacks, so importing the base one would collide. For the locals, I am reindenting with spaces and folding the captureMode pair into one declaration, oldValue and newValue. I am not deleting the unpacking locals: oldValue and newValue are both used in the captureMode callback (oldValue is clearly read), and the other two callbacks pass or test newValue. The other classes in this sweep drop locals only where they go unused.

Nothing here changes behavior, because the types resolve the same and the statements are identical. The check is that the class compiles without ambiguous imports. Existing tests around the self-timer indicator and capture-mode switching should still pass as they are. No new test is needed beyond confirming the self-timer interval change still triggers updateMainIndicator.